The currency spinner listener still calls the old budget item view model's currency accessors, which no longer match the budget list view model the activity now uses. Picking a currency from the spinner should keep updating the app's current currency, the view model's selected currency, the label text and the item list.

At present, onItemSelected pulls the currency list from getCurrencies().d() and passes the chosen short name to selectCurrency. The activity is moving to BudgetListViewModel, and the sibling callbacks already talk to it through the viewModel property and setCurrentCurrencyShortName. So I read the list from currencyList.value and push the short name through setCurrentCurrencyShortName, matching ItemsLoadedCallback. I keep the existing order: the application's current currency first, then the view model, then the label, with updateItems last. That way reloading sees the new currency everywhere.

I am not adding null-safety. The comment already warns that the casts throw when the list is null or holds something other than CurrencyListModel, and that still holds once the list comes from currencyList.value. It also still indexes with the spinner's selectedItemPosition rather than the position argument, and I leave that alone.

A test should pick a spinner entry and check these things:
- HBApp holds the matching id and short name.
- The view model's current short name is updated.
- currencyText shows the full name.
- updateItems runs afterwards.